On the problem-feedback screen, a video's thumbnail is built in the background. When it finishes, the entry can land in the wrong list or be paired with the wrong video if the user picks another video or switches sections in the meantime. Failures are also badly handled. A failed file upload leaves the loading indicator up and leaves the copied file behind. A failed submit closes the loading indicator without telling the user why. The frame extractor is not always released. Each thumbnail should always go with its own video and section, and every failure should end loading and show the error.

Right now `dealVideo` stores the source in `currentMediaUrl` or `currentMediaUri` and starts a worker thread. On success that thread posts only the thumbnail path to `pichandler`. When the handler runs, it reads `currentImg` to choose between `imageList` and `imageList2`. It reads the stored field to build the `TImage`. Both are read at handling time, not at pick time. So if the user starts a second video before the first thumbnail is done, or changes `currentImg` to work on the other section, the first thumbnail is paired with the wrong source or lands in the wrong list. That is the root of the mix-ups.

The fix I prefer is to freeze both facts when the pick happens. In each `dealVideo` overload I capture `currentImg` into a local `row`. The callback then builds the complete `TImage` from the `url` or `uri` it closed over. It sends that object in `msg.obj` and the row in `msg.arg1`. The handler then just checks `msg.arg1 == 0` and adds the object it was given, with no shared state involved. I considered blocking new picks while a thumbnail is pending, or locking the fields. Both add UI state and still depend on fields that any later pick can overwrite. The handler already exists and a message can carry everything needed, so that is the smaller change. The two fields stay and are still assigned, so I'll update their comment to say the handler no longer reads them.

Upload failure is the second issue. In the upload's `onFailed`, the code only shows a toast, so the loading dialog stays up. For a Uri item, the code first copies the content to internal storage with `FileUtil.copyUriToInternalStorage` so there is a real file to upload. The comment says that copy is deleted after a successful upload, which means a failed attempt leaks it. I'll call `dismissLoading()` and delete the copy on failure as well. That is only for Uri items, and only when `finalFile` is non-null and exists. `finalFile` is probably the effectively-final alias of `file` that the success path already uses, but I'll check. The copy can be null if the copy step failed, hence the guard.

The two submit `onError` callbacks, one of which logs "feedback-----5", dismiss loading but say nothing. I'll add a toast of the error text there, matching the upload path.

The third issue is in both `getVideoFirstFrame` overloads. The `MediaMetadataRetriever` is created inside the `try`. The String version never calls `release()`. The Uri version calls it only after `callback.onSuccess`, so any exception skips it. I'll create the retriever before the `try` and release it in a `finally`. I'll wrap that release in its own try/catch, because on some platform versions `release()` can throw, and that must not override the result the callback has already delivered. The callbacks fire before the `finally`, so releasing afterwards doesn't affect what they send.

Edge cases are mostly about ordering. Two thumbnails can finish out of order, and each should still land in the row captured at its own pick. If a thumbnail fails, no message is sent and no entry is added, the same as today. Tests should pin down four things. Picking a video for the first section and then switching `currentImg` before the thumbnail arrives still puts the entry in `imageList`. Two quick picks each keep their own source paired with their own thumbnail. A failed upload of a Uri item dismisses loading, shows the message and removes the internal copy. A retriever whose data source throws is still released.